The listeners wired up in RecallEditDialog have misleading names. The follow-up date picker's calendar listener is named after a referral-source panel apply action. The assignee combo's listener is named as a status delegate. Javadoc in two other listeners still names handler methods that no longer exist. Anyone reading the dialog is misled about what each listener does. The names and comments should match the real behaviour.

Right now RecallEditDialog attaches ReferralSourcePanelApplyListener to followUpDatePicker's month view. That class only listens for calendar date selection and has nothing to do with referral sources. The assigneeCombo gets EditorStatusDelegateListener even though it is the assignee selector. Both names probably come from copy-paste. They make the setup code hard to trust, and a grep for "ReferralSource" leads somewhere wrong. I'm renaming the two classes to RecallFollowUpDateListener and EditorAssigneeDelegateListener. I'm not touching their fields, constructors or bodies. Merging them into anonymous inner classes would also work, but it would change the dialog's structure more than needed, and keeping the same package-private delegating pattern matches the sibling listeners.

The two classes move to new files named after them. The construction sites in the dialog have to change. I still need to search the project for other references to the old names. While I'm here I'll fix the stale javadoc in EditorMouseClickListener and EditorActionDelegateListener so it names showDatePopup and onSave, which they actually call. There is no behaviour change, so a compile and the existing dialog tests should be enough.